The chunked file upload in FilesManager has several failure paths that go wrong. A file whose name has no extension makes the upload crash before it starts. When splitting fails and no listener is registered, the upload carries on with chunks that were never made. When the last chunk finishes but no listener is registered, the upload record and the chunk files are left on disk. The per-chunk HTTP upload also leaks the file stream, the output stream and the connection whenever an exception is thrown. All of these paths should fail or clean up properly.

The upload flow takes the part of uploadFilePath after the last slash and then cuts it at the last dot to get fileName. That name is passed to SplitFileUtil.split and later used as the key for FileDbManager. If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The whole upload then dies on its background path. I'll check for a negative index and use the full name in that case. Extensionless files are ordinary, so the name should not block the upload.

The split check is wrong as well. It is written as OK != state && null != uploadListener, and return only happens inside that branch. So with a failed split and no listener, control falls into the else branch and tries to upload splits that do not exist. I'll return whenever the split fails and call the listener only if there is one.

The same listener coupling shows up where the last chunk succeeds. There, deleting the FileDbManager record for fileName and deleting every splitFiles entry sits inside the null check on uploadListener. Without a listener, the record and the temporary chunk files stay behind. The next attempt may then resume from stale state, and the leftover files use up storage. Cleanup has nothing to do with whether anyone is listening, so I'll move it out of that block. The OK notification stays where it is, and return still follows.

The upload method declares con, dos and fis inside the try block. It only closes them on the success path: the dos.close() near the end runs only if nothing throws earlier. Any IOException during the write or the response read skips the closing, and the catch only logs. I'll hoist all three to locals initialised to null before the try. Then I'll add a finally block that closes fis and dos and calls con.disconnect() when con is non-null. A small static helper that closes any Closeable and swallows IOException keeps the finally block short and stops a close failure from hiding the result. The existing dos.close() in the try stays. Closing dos again in finally should be harmless, because closing an already closed stream generally does nothing. The method still returns result, which is null on failure, so callers see the same contract. A try-with-resources block would be tidier. But HttpURLConnection is not Closeable, and this code probably targets an older Android level, so an explicit finally block is the safer fit.

Tests should check four things. A path with no extension gets past splitting, and its DB key is the full file name. A failed split with a null listener returns without trying any chunk upload. Finishing the last chunk with a null listener still removes the DB row and the split files. A simulated exception partway through the stream write leaves the FileInputStream closed and the connection disconnected.